The weekly report's worst-days card shows each day's consumption, but nothing says what unit the number is in or what the three days are. Users need the value shown in kWh, with a space before the unit, under a short description saying these are this week's three highest-use days, so the figure reads clearly.

Today the test in SytefenWeeklyReportTest only checks that consumption_text_view in the first entry of the worst-days card (child 1 of cards) equals what RankReport.getEntry(1).formatPrice produces from the served analysis report. So whatever that formatter emits passes, unit or no unit, and the card carries no wording about what the days are. I want the test to pin down the visible result. I read the text once, keep the equality check against formatPrice, and add two assertions. One is that the text matches digits, an optional single decimal, a space, then "kWh". The other is that the card's texts, gathered with StartDriver.texts, include "The three days of this week with the highest use."

Matching a pattern instead of a hard-coded number keeps the test independent of the served values. Passing the text as the assertion message makes a failure show what was rendered. The format itself probably lives in formatPrice, and the description comes from the layout or string resources. Both still need a look to make sure they produce exactly this.